When the groups request finishes while a full library load is still running, the groups never reach the screen. Listeners get no groups update and the cached groups are not refreshed, so favorites and groups stay stale or empty until some later reload happens. Groups that arrive mid-load should be delivered once the full load finishes, on either of its completion paths. Separately, delivering library notifications can fail if a listener is added or removed at the same moment. Notification should keep working when listeners register or unregister concurrently.

In onGroupsLoaded, the groups result is only pushed to listeners, as event 5 with the LibraryCollection from LibraryCache, followed by refreshGroups, when a branch condition holds. The comment in the full-load completion path says fullLoadTask is cleared "for onGroupsLoaded", so that condition probably checks that no full load is in flight. When it fails, nothing records that groups arrived. After that only hasGroups is updated from getHasMore, and the timer is closed. Once the full load completes, nobody replays the groups notification, and the result is lost.

I want to remember the miss rather than reorder the requests. I'll add a groupsPending flag, set in the else branch of onGroupsLoaded. Each place that finishes a full load clears fullLoadTask and then flushes: it clears the flag, then sends the same event 5 and calls refreshGroups for the current server. There are two such places. One is the path that inspects changesInfo and may start a delta follow-up; there the flush goes right after fullLoadTask is nulled and before any follow-up starts. The other is the path that calls setLoading(false) and notifyListeners(3, ...). There the flush goes after the event 3 notification and before the groupsSkipped retry check. Putting the flush in a helper keeps the two paths identical. Holding the groups result and replaying it means no second network request.

Edge cases come next. startGroupsLoad must reset groupsPending. Otherwise a stale pending flag from a previous groups load could flush old or mismatched data after a new load begins, including when groups end up skipped because neither favorites nor groups are shown. The flush reads the library from LibraryCache when it runs, not from the earlier task, so it reflects the current cache. I should check that the server passed to the flush matches the task's server info in both completion paths.

The notification dispatch has its own problem. The Runnable that walks listeners iterates the list directly, but other code treats the listeners lock as required, so a concurrent add or remove can break that iteration. I'll copy the list into a snapshot under synchronized (listeners) and iterate the copy. Callbacks then run without holding the lock, which also keeps a listener that unregisters itself from modifying the list being iterated. Tests should pin three things. Groups finishing mid-full-load produce exactly one event 5 after the full load completes, on both paths. A new startGroupsLoad clears a pending flush. Registering a listener during dispatch does not throw.